In FilterPredicate.test, the local variable holding the cast sidebar entry is named `widget`, although it is typed ISidebarItem and is not always a widget. The name misleads readers, especially next to the IDBWidget check. Rename it to reflect what it actually holds, with no change in behaviour.

Right now test declares a nullable ISidebarItem called `widget`. For a DisplayedItem it casts item.item to ISidebarItem. When excludeConfiguredWidgets is set, it returns false if that object is an IDBWidget whose configured flag is true. Afterwards, header items pass, and for everything else the filter function in filterRef.element is called with the value, or the item passes when there is no filter. Because the variable is called `widget`, the check `widget is IDBWidget` reads like a redundant test. It also hides that non-widget sidebar items flow into the filter too.

I'll rename it to `sidebarItem` everywhere it appears: the declaration, the assignment, the IDBWidget smart-cast check and the filter invocation. I'm only changing names, so null handling and control flow stay exactly the same. It's a local variable, so nothing outside this method needs updating. Existing tests should pass unchanged. The only thing they need to confirm is that configured widgets are still excluded and the filter still receives the same object.